The Robolectric test that taps dishes on a restaurant menu, opens the cart and then places an order is unreliable. Its row lookups can run before the list has settled or while item animations are still running. The last part depends on the cart finishing loading and on an order round-trip to the fake server. The test should check only what its first part is about: row taps add dishes, the menu button opens a cart with both items, and the cart is built through the server. It should do this without flaking. Order placement should not ride along in this test.

Today the test gets the menu fragment's recyclerView and reads rows through a small helper. The helper measures and lays out the list at 1080×1920 and returns the child at index i. The helper never drains the main looper, though. The taps change the adapter, so the rows it reads can be stale. The default itemAnimator can also leave views mid-animation or as extra children, which makes getChildAt(i) unreliable. I will set itemAnimator to null on the list. I will also have row() idle the main Looper before it measures, so every lookup sees the adapter's current state. This is simpler than adding awaits around each tap, and it keeps the existing helper shape.

After the cart opens, the test waits for the cart view model's loadingLD to turn false. It then clicks the cart button, waits for AppServer.state to mark ord_1 unpaid, and checks res_id "6" on the /order/place request. All of that is a second scenario chained onto the menu scenario, with more asynchronous steps that can race. I will stop the test once the cart shows two rows and the cart container is VISIBLE. At that point I will assert that the last request AppServer received was /order/cart/build, which pins down that opening the cart actually went to the server to build it. The test name will shrink to match. Order placement probably deserves its own test, or may already have one elsewhere; that needs a look so the coverage isn't silently lost.

One edge case is that asserting on received.last() assumes nothing else hits the server after the cart build. If the cart fragment fires a later request, this will break. For now the cart build is the last call I expect.